The screen helper has fallen out of step with the shared game state class. It still uses the old names for the pending-target value, the cleanup stage, the active and visible actor lists, key tests, archive loading, colour, screen size, text lookup, the redraw flag and the tick counter. Two routines also misbehave. After a platform tip is shown, the helper writes a key value when it should request the alert screen. The clip helper leaves the narrowed clip in place instead of drawing. The helper should run against the current state class, and both routines should behave correctly.

Right now the helper talks to GameState through a vocabulary the class no longer uses. It tracks the pending target in level, the cleanup step in screen, and the active widgets in widgets and widgetCount. Visible entries go into secondaryWidgets and visibleList, and the tick lives in frameCounter. It calls setKey, loadResource, setBgColor, getHeight, getWidth, labelFor and saveClipRect, and marks redraws through dirty. The state class now exposes nextState, cleanupStage, activeActors and activeCount, visibleActors, actors and actorCount, and tick. Other code that changes alongside this already reads nextState and cleanupStage for the same purposes, so I am moving the helper over to those names instead of keeping aliases in the state class. Aliases would let two names drift apart for one value.

Most of this is a one-for-one rename, and the logic stays as it is. applyPendingTarget still acts only when both targetPending and targetReady are set. It passes nextState on, clears the pending flag and sets nextState to -1 so the same target cannot fire twice. runTicks still walks cleanupStage from 0 through 100 and puts it back to 0. Stage 4 still loads the dialog only while it is null, which now happens through openArchive("/4"), and only when nextState is 99. enqueueWidget keeps its "< 49" cap, and the list that feeds actors keeps its "< 250" cap.

resetState needs more than renames, because the list layout differs. I allocate activeActors and visibleActors as fresh 50-slot arrays and zero visibleCount. I null actors and zero actorCount. The reset also calls PlayerVehicle.resetTracking and zeroes tick. Because actors ends up null, whatever fills it before enqueueSecondaryWidget runs must allocate it first. That matches how visibleList was nulled before, but it still needs a look at the loader.

detectPlatform is a real behaviour fix. The key probes become isHeld with the same masks in the same order, so the first match still wins and no match leaves tipId at 0. When Dialog.showTip reports a tip, the current code calls setKey(2, soundEnabled). That is a key operation and has nothing to do with what a shown tip should trigger. I am replacing it with setPendingTarget(99), probably the alert screen that updateScreen handles once nextState is 99.

clipToScreen is the other fix. It already computes the intersection of the given rectangle with the current clip. The problem is that it then narrows the clip to that area and calls saveClipRect with the old bounds, which leaves the narrowed clip active for every later draw. I am having it fill the intersected rectangle and then restore the saved clip with setClip, and updating the doc comment to match. The intersection arithmetic stays untouched, so the no-overlap case still yields a zero or negative width or height. I need to check that the graphics layer ignores such a fill.

Tests should pin down the following. applyPendingTarget returns true once, leaves nextState at -1, and returns false on the next call. runTicks ends with cleanupStage at 0. enqueueWidget stops adding at 49 entries. In detectPlatform, a shown tip requests target 99 and sets no key. In clipToScreen, a clip of (0,0,240,320) and a rectangle of (200,300,100,50) fill (200,300,40,20), and afterwards the clip reads (0,0,240,320) again. The soft-key drawing should keep its anchors of 36 and 40 and take positions from the new screen size accessors.